When a comment fails to post, the OK button in the add-comment view stays disabled. This happens, for example, when the server rejects the app token. The user sees the error toast but cannot try again without leaving the screen. The button should become usable again after a failed send, as it already does after a successful one.

Two other problems come with this. The validity check resets the wrong view's color, so the red mark on an empty comment field is never cleared. The comment text is also read from a background thread, and read twice. The text that is sent and the text that is stored should be the same.

Today, when the form passes validation, `buttonOk` is disabled before the worker thread starts. Only the success runnable posted through `runOnUiThread` turns it back on. The error branch shows the `comments_AddComment_ErrorOnAdd` toast and nothing else, so after any failure the button stays dead. The fix is to re-enable the button inside that same UI-thread runnable, beside the toast. That keeps the button disabled while the request is in flight, which is why it is disabled in the first place, and still lets the user retry. I considered skipping the disable altogether, but that would bring back duplicate sends.

In the same area, the thread reads `commentEdit.getText()` from the background once for the encoded request and again for `comment.comment`. That touches a view off the UI thread. If the user edits the field while the request runs, the two reads can also differ. I will read the text once into a final `commentValue` on the UI thread, just before the thread starts and after `isFormFilled` has trimmed the field. Both the request and the stored comment will then use that value, and the comments near that code need updating to describe it.

`isFormFilled` has a separate slip. It resets `commentText` to black, but it is `commentEdit` that gets recolored to `R.color.primary` when the field is empty. The edit field therefore stays colored after a later valid attempt. Resetting `commentEdit` instead matches the comment that says the color is reset first.

A test should cover the failure path end to end. After a successful post, swap the account's `app_access_token` for a value the server does not know, set new text and tap OK. Then wait until the latest toast matches the error string and check that OK is enabled again. Finally, restore the token so later steps in the test still work.